PicassoImageLoader builds its Picasso instance through a chain of unclear one-letter calls and takes the app's own HttpClient. I want it built with Picasso's readable builder from a plain OkHttpClient, with the same downloader, memory cache and indicator settings, so maintainers can follow it.

Today the loader builds Picasso with Picasso.b_2(context).b(m(httpClient)).d(k_2(context)).c(false).a(). The names say nothing. My best reading is that it starts a builder, wraps the client in a downloader, sets a context-based memory cache, turns indicators off and builds, but that is inferred from argument types and order. Because m expects app.network.HttpClient, the constructor is tied to that type. I don't wrap the existing HttpClient in an adapter. I take an OkHttpClient directly and pass it to OkHttp3Downloader, which accepts that type. The chain then becomes Builder, downloader, memoryCache with LruCache(context), indicatorsEnabled(false) and build. The Picasso instance is still created once per loader and wraps the supplied client.

Every caller that builds PicassoImageLoader, probably DI or factory code, has to pass an OkHttpClient instead of HttpClient. That needs a look. I also need to confirm that the Picasso version in use provides OkHttp3Downloader and LruCache under com.squareup.picasso. A test should build the loader with a given OkHttpClient and check that requests go through that client and that debug indicators stay off.